When an operator factory is reachable from more than one parent, the wrapping pass processes it once. Every later parent that reaches it, though, gets the original unwrapped factory instead of the wrapped result. So some branches of the graph silently skip the custom wrappers. Every path to a shared factory should see the same wrapped instance.

Today `wrap` walks bottom-up. It wraps the sources, calls `replaceSources` with them, then applies each `CustomOperatorFactoryWrapper`. Finally it records the factory in the `visited` identity map. On a repeat visit it returns `source` as is. The first parent therefore links to the wrapped `r`, and any other parent links to the raw factory. That breaks the sharing the `visited` map is meant to preserve and leaves those paths without the wrappers. `visited` only stores `Void` values, so it cannot hold the result.

I keep the public signature, since callers pass in their own `visited` map. I add a private overload that also carries an identity map from each original factory to its wrapped result. The map is filled alongside `visited`, and a repeat visit returns the stored result. If the caller's `visited` already contains factories from an earlier call, the fresh map has no entry for them. For that case I fall back to the source with `getOrDefault`, as before. A test should build a diamond, where two parents share one child, and assert that both parents' sources are the same wrapped instance.